The per-entity database classes each declare their own insert and createOrReplace, in single and array forms, so code holding only a UniqueDatabase<T> cannot write entities. Writes should be part of the shared contract, so generic storage code can insert or replace any entity type.

Right now PasswordExpirationDatabase, like TagTypeDatabase, StickerDatabase, AuthIdTokenDatabase and the other subclasses, declares insert and createOrReplace as plain abstract functions. It marks only the lookups and clear with override, such as flowableByIds and singleByIds. The write methods are therefore local to each subclass and cannot be reached through the UniqueDatabase type. I plan to declare both forms of insert and createOrReplace, returning Completable, on UniqueDatabase itself. Once they are there, Kotlin rejects any subclass member with the same signature that lacks override. So every subclass needs the modifier, including ones I don't list here.

The signatures must match the base exactly: the entity type, Array<T> for the bulk form, and Completable as the return type. Per-class Room annotations stay on the overriding methods, so AuthDomainDatabase keeps IGNORE for insert and REPLACE for createOrReplace. The PasswordExpiration replace-by-default-id behaviour should also be unaffected. A test should write through a UniqueDatabase<T> reference and confirm that insert and createOrReplace still follow each class's conflict rules.